The live user review button binding, like its sibling bindings, is wired to a click-callback type and a callback method whose names are unclear and do not match the standard data binding click callback the rest of the layer expects. It also ignores generic variable setting: calling setVariable with the listener or editing id does nothing and reports failure. As a result, code that binds by variable id cannot attach the listener or switch the editing text. The binding should use the standard click callback and accept both variables through setVariable.

Today LiveUserReviewButtonBinding implements a_2.a_3, creates its click listener as new a_2(this, 1) in the constructor, and receives taps in a method called a(int, View). That method checks the listener for null before forwarding the click. The class has typed setters for the listener (a UserReviewView) and for editing, but no setVariable override. Any caller that binds by id, rather than through the typed setters, gets false back and the views stay unbound. The odd callback names also leave this class apart from the standard OnClickListener and its Listener interface.

I am moving the class onto android.databinding.generated.callback.OnClickListener. That means implementing OnClickListener.Listener, constructing new OnClickListener(this, 1), and renaming the callback to _internalCallbackOnClick without changing its body. I will also add setVariable, which sends BR.listener to setListener and BR.editing to setEditing, and returns false for any other id. Routing through the existing setters keeps the dirty flags intact, with 0x1 for the listener and 0x2 for editing. Writing to the fields directly would skip the rebind. LiveAttributeButtonBinding, LiveUserReviewBinding, SeeMoreBinding and ItemSearchPlanActionLinkBinding need the same treatment. I still need to check that BR defines listener and editing.

On edge cases: the casts in setVariable throw if a caller passes the wrong type. If setEditing takes a primitive, a null Boolean probably fails when unboxed. A test should check four things: setVariable(BR.listener, view) followed by a click on actionButton reaches the listener; setVariable(BR.editing, true) changes the button text after bindings run; an unknown id returns false; and a click with no listener set does nothing.